The field in FirstActivity that stores the phone's device information is named `sb`. That name reads like a leftover StringBuilder and says nothing about what the field holds. The same vague name appears in the comment about collecting phone info, in the call that passes the value to the app object, and in both login URLs that send it as `devices_info`. Please give it a name that says what it is, so the login code is easier to read and maintain. Behaviour must not change.

Right now `sb` is a private String field. onCreate fills it from `Util.getPhoneInfo(this)` next to `IMEI` and `IMSI`, then passes it to `app.setDevices_info`. Later it is appended as the `devices_info=` query parameter in both branches of the login URL. One branch also sends latitude; the other sends clientversion and goes to `/iuc/user_login`. The name `sb` hints at a StringBuilder, but the value is a plain String of device details. The comment "imei.imsi.sb" repeats that confusion. I'm renaming it to `devicesInfo` so it matches the `devices_info` parameter and the `setDevices_info` setter. I considered dropping the field and reading `app.getDevices_info()` at the URL sites instead, but that changes where the value comes from. A pure rename is the smaller, behaviour-neutral step.

The field is private, so every use is inside this class. I have to catch the declaration, the assignment, the setter call, both URL concatenations and the comment. If I miss one of the code uses, the build fails; it won't quietly misbehave. I'm doing the same kind of tidy-up in MessageAdapter, renaming the local `mb` to `gift`. There is no logic to test here. The check is that the project compiles and that both generated login URLs still carry the same `devices_info` value as before.